The title rows in the kiosk search list declare their shared text colour as a colour resource ID, but the value is used as an actual packed colour and compared with Color.TRANSPARENT. The declared contract should say what is really expected, so lint and callers stop being misled.

TitlesAdapter takes textColor marked @ColorRes and hands it to TitleViewHolder.bindView, where it is also marked @ColorRes. Inside bindView, the value is compared with Color.TRANSPARENT and passed straight to setTextColor and setBackgroundColor. Both of those take an ARGB integer, not a resource ID, and the comment there says TRANSPARENT means "no override". So the code already treats the value as a resolved colour, and the annotation is simply wrong. It invites callers to pass R.color IDs, which would render as odd colours. Lint would likely flag correct callers that pass a resolved colour, and miss wrong ones that pass a raw ID.

I could resolve a resource inside the holder with ContextCompat.getColor instead. That would break the TRANSPARENT sentinel, though, and every bind would need a Context lookup. So I switch both the adapter property and the bindView parameter to @ColorInt, and swap the imports to match. Runtime behaviour does not change. Places that build a TitlesAdapter probably need a check to confirm they pass a resolved colour and not an R.color ID. A test should pin down two cases: Color.TRANSPARENT leaves the layout's colours alone, and a real colour int reaches both the title text and the separator.